The codebase performs the same non-null parameter check through several different helpers. The Logger in com.lorlania.core.log uses ParameterChecks.checkNotNullParameter. Other classes use NullChecks.checkParameter, Intrinsics.o from t8, or intrinsics.Intrinsics.checkParameter. Having several wrappers for one job makes the code harder to read, keeps extra classes around, and makes the behaviour on a null argument depend on which wrapper a file happens to import. We want every such check, including the Logger's tag checks, to go through the standard Kotlin runtime helper, so there is one consistent path.

Today each public Logger method takes a @NotNull tag and first calls ParameterChecks.checkNotNullParameter(tag, "tag"). This applies to info, verbose, both error overloads and debug. After that it logs through Timber under the LOG flag, or LOG together with DEBUG_LOGS for debug. In the Throwable overload of error, the stack-trace handling is gated on DEBUG_LOGS. The check is the only thing tying this file to the checks package. Other files carry similar local wrappers for the same job, so the project has several ways to express one idea.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. This matches what the other touched files are moving to. I could keep ParameterChecks as a thin delegate, but that preserves the indirection we want gone. I need to confirm that Intrinsics.checkNotNullParameter is available in the Kotlin stdlib version on the classpath. I also need to check whether its exception type and message match what ParameterChecks threw today, probably a NullPointerException naming the parameter. Null messages still go through String.valueOf, so they are unaffected, and the flag logic stays as it is. After this, ParameterChecks may have no callers left, so I should look for remaining users before deciding whether to delete it.

Tests should pin two things. Calling each Logger method with a null tag should throw, and the thrown message should mention "tag". A null message with a valid tag should not throw.